The custom serialization hooks in SerializableCookie name their stream parameters `objectinputstream` and `objectoutputstream`. These are long, all-lowercase names that make readObject and writeObject harder to read. Other classes have the same problem, with placeholders like `s`, `c`, `ni2`, `ni3` and a misspelled `newNytes`. I'd like the parameters renamed to short, conventional names so the read and write sequences can be checked against each other at a glance. Behaviour and the serialized form must stay exactly the same, because cookies that were already persisted still have to deserialize.

Today readObject pulls eight values from the stream in a fixed order: name and value first, used to build a BasicClientCookie, then comment, domain, expiry date, path, version as an int and secure as a boolean. writeObject writes the same fields from getCookie() in the same order. The Javadoc says the two orders must match. That is what matters here, and the parameter names get in the way of checking it, because every line starts with a long run-together identifier before you reach the part that counts.

I'm renaming the parameters to `in` and `out`, the usual names for these hooks. I considered reformatting more heavily, for example pulling getCookie() into a local. I'm choosing not to, because the goal is readability with no chance of changing behaviour. A pure rename keeps the private signatures that Java serialization finds by reflection: the method names, parameter types and the `final` modifier all stay the same. The call order and the primitive writes (writeInt, writeBoolean) stay the same too, so the stream format is untouched and old data still deserializes.

The same kind of cleanup happens elsewhere:
- In the ad manager listener callbacks, `s` becomes `tag`.
- In FetchRunnable, the local variables get descriptive names and the `newNytes` typo is fixed.
- In Cache, `c` becomes `context` and the Javadoc typos around the snapshot parameter are corrected.

There are no edge cases beyond making sure no old name is left behind, which the compiler will catch. A round-trip test is still worth pinning down. It should serialize a SerializableCookie with every field set, including a null comment and an expiry date, deserialize it, and assert that every field matches.